TypefaceCompatUtil has font-mapping helpers that assign a result to a local variable only to return it on the next line. Static analysis flags these as redundant locals. The helpers should return their values directly so the warnings clear, with no change in behavior.

Two helpers in TypefaceCompatUtil end by assigning a mapped ByteBuffer to a local and then returning it. One is the resource path, which copies the font to a temp file and then calls mmap(tmpFile), storing the result in mapFile. The other is the file-descriptor path, which stores channel.map(READ_ONLY, 0L, channel.size()) in map inside a try-with-resources. Neither local is read again, so they add noise and trip the "unnecessary local variable" inspection. Returning the expressions directly keeps evaluation order the same. The finally that deletes tmpFile still runs after mmap has produced its value, and the FileInputStream still closes after map is computed, so the caught IOException and null fallbacks are untouched.

This is cleanup only. No other files get similar treatment, so I expect no behavioral test changes. Existing tests that load fonts from resources and through file descriptors should keep passing as they are.